The Liquibase custom change that fills in the `legal_name` column of the `node_info` table leaves its JDBC resources open. It prepares two statements, one for the row count and one for the row scan, and it opens result sets for both. None of these are ever closed, including when a row fails to deserialize or verify and the migration throws. On databases with many node infos, or when migrations run repeatedly, these cursors and statements can stay open on the shared connection. They should be released reliably, on both success and failure, and the migration's behaviour and logging should not change.

Today `NodeInfoEntityMigration` does two things on the JDBC connection it is given. First it prepares `SELECT count(node_info_hash) FROM node_info`, executes it, and reads the single count. If the result set is empty it falls back to 0L. Second it prepares `SELECT node_info_hash, signed_node_info_bytes FROM node_info` and iterates over the rows. For each row it deserializes a `SignedNodeInfo`, verifies it, and takes the first legal identity's name. It then builds a Liquibase `UpdateStatement` for `legal_name` keyed on `node_info_hash`. It logs progress every time the list size is a multiple of `logProgressBatchSize`. Both `PreparedStatement`s and both `ResultSet`s are simply dropped when the method finishes.

The problem is that nothing closes them. The connection belongs to Liquibase and stays open after this method returns, so the statements and cursors probably stay open on the server until the driver or connection gets around to cleaning them up. That is worse on the failure path. Deserialization or `verified()` can throw part way through the scan, and then we leave an open cursor mid-iteration on a connection that Liquibase is about to use for rollback or error handling.

I'll use Kotlin's `use` on each resource, nested so that the result set closes before its statement. For the count I can make the whole expression the value of `numberOfNodeInfoRows`, because `use` returns the lambda's result. That keeps the `if (resultSet.next()) getLong(1) else 0L` logic exactly as it is. For the scan I wrap the existing while loop in `statement.use { nodeInfoRows.use { ... } }`. Strictly, closing a `Statement` also closes its current `ResultSet` under JDBC. I could therefore close only the statements, or put everything in one try/finally. Explicit nested `use` is clearer, though, and doesn't depend on each driver honouring that rule. It also attaches suppressed exceptions properly if close itself fails.

There is one edge case around timing. The `UpdateStatement`s only hold plain values: the catalog, the legal name string and the primary key string. They keep no reference to the result set, so closing the cursor before returning them to Liquibase is fine. `database.connection.catalog` is read inside the loop, as it is now. That is a separate call on the Liquibase database connection and doesn't depend on our statements. Exceptions raised inside the loop still propagate unchanged; they just pass through the closes on the way out.

Nothing else needs to change. The comments move along with the code, the log messages stay the same, and the method still returns `theStatements` after the "Finished generating" log line. The reassignable `ArrayList` declaration and the `[0]` on the legal identities stay as they are, because they don't affect resource handling.

A test should run the migration against a database with a few `node_info` rows and check that the generated update statements carry the expected legal names and keys. It should also check that the prepared statements and result sets are closed afterwards. A mocked `JdbcConnection` that records `close()` calls is probably easiest. A second case should feed a corrupt `signed_node_info_bytes` row and confirm that the migration still throws, with both the scan's result set and its statement closed. A third case should cover an empty table, confirming the count path returns 0 and no statements are produced.